The trip absence form's submit handler no longer matches the activity it belongs to. The activity's accessor for the chosen student now has a different name, so the handler fails to build. The handler needs to follow the new name and keep its current behaviour: require a student when the list was loaded, and send the right user id with the absence request.

Right now the click listener makes two calls to `TripAbsentApplyActivity.getSelectedStudentId`. The first is the guard. When `isStudentsLoaded` is true and no student is chosen, it sets the submit button to the "Please select required data" text and puts the button in its error state. The second builds the `user_id` form field. It uses the selected student when students were loaded, and otherwise `AppUtils.getUserId`. The activity's accessor is being renamed to `getSelectedStudent` as part of a broader naming cleanup, so both call sites here must use the new name.

I'm keeping this a pure rename rather than restructuring the check, for example by caching the value in a local. That keeps the two branches obviously identical to before. I still need to confirm the renamed accessor returns the same String id and not a student object. If it returned an object, the `builder.add` call would fail to compile, or it would send the wrong value. Any other callers of the old name probably need the same update and should be checked.

A test should cover three cases. With students loaded and none selected, submission is blocked. With a student selected, `user_id` equals that student's id. With no student list loaded, `user_id` falls back to the signed-in user.